In the cardio/blood-lipid result screen, the text built for the saved measurement record sits in a local named `value`. That name sits right beside the `values` array of on-screen fields and the per-reading `v` array, so the code is easy to misread. I want it renamed to describe what it holds, a one-line summary of all four readings, with no change in behaviour.

In the result setup, I loop over the four lipid readings: total cholesterol, HDL, LDL and triglycerides. For each one I set the on-screen text in `values[i]`. I also append a name-and-number fragment to a StringBuilder called `value`, and only the last fragment carries the unit. When there is no saved instance state, that builder becomes `r.value` on the Measurerecord that is saved through MeasureResult.save. Having `value`, `values` and `v` in the same loop, all meaning different things, invites mistakes. It also makes the `r.value = value.toString()` assignment read oddly.

I'm renaming the builder to `summary` because that is what it is: the combined text stored on the record. I'm not renaming the `values` array or the record's `value` field, because those are used elsewhere and the field is probably persisted. The rename touches only the declaration, the append inside the loop, and the assignment to `r.value`. The `bad` builder and the abnormal and result logic stay as they are. A check should confirm the saved `value` string is identical, including the "--" placeholders and the trailing unit.